The nav drawer Destiny account spinner adapter inflates its platform row and character rows from raw integer layout IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the adapter can inflate the wrong layout or crash. The adapter should refer to its layouts by their generated resource names, so the code stays readable and correct across builds.

Right now getView and getDropDownView both inflate the platform-select row with the literal 2130903314. The character row factory methods inflateDefaultLayout and inflateDefaultDropDownLayout use 2130903312 and 2130903311. These values are build-generated resource IDs hardcoded as ints. Android does not guarantee they stay stable, so adding or removing any layout can shift them and point the inflater at an unrelated layout. Such a failure is a runtime one. The comment above inflateDefaultLayout warns that binding throws if the inflated view lacks views such as loaderImageView and powerLevelTextView, so a wrong layout fails loudly and late.

The fix is to use R.layout references: nav_drawer_destiny_account_platform_item for the platform entry, nav_drawer_destiny_account_character_item for the normal character row, and nav_drawer_destiny_account_character_dropdown_item for the dropdown variant. I need to confirm those layout files exist under exactly those names, that R is imported or resolvable in this package, and that each name matches the layout the old number pointed to. Swapping the item and dropdown layouts would compile fine but show the wrong row. Behaviour otherwise stays the same, including inflating every row fresh without reusing convertView. A test should inflate each row type and check that the views needed for binding are present.